The retry button no longer compiles against the current shared components. CityIconButton and CityText have renamed parameters: the icon is passed as a painter, text styling goes under style, and the icon button no longer takes an enabled flag. The ripple call is also the deprecated rememberRipple API. The button should build again and behave as before, with the whole row clickable and a non-interactive retry icon beside the label.

Right now CityOutlinedRetryButton builds a clipped Row whose clickable takes the shared interactionSource, a rememberRipple() indication and onClick. Inside it, CityIconButton receives the retry drawable as icon with enabled = false so it doesn't grab the tap, and CityText receives textStyle. The shared components have moved on. CityTopAppBar already calls CityIconButton with painter and a Dp size, and gates interaction with clickable instead of enabled. The other screens now pass style to CityText. So this call site has to follow: painter instead of icon, style instead of textStyle. I'm also swapping rememberRipple() for ripple() from the material package, since that's the non-deprecated form and clickable accepts it as an indication.

For the icon, I'll drop enabled = false and not pass onClick at all, so the Row's clickable stays the only handler. I'm assuming CityIconButton's clickable parameter defaults to non-interactive when no handler is given. I still need to check that default: if it defaults to true, the icon would show its own ripple or swallow taps. The comment gets updated to match. A test should confirm that tapping anywhere on the row, including over the icon, fires onClick exactly once, and that the retry content description is still exposed.